On the bandwidth history screen, when a request for event 12026 or 12029 fails or errors out, the user sees no "load failed" message and the progress dialog probably stays on screen. These failures should be reported and the dialog dismissed, as already happens for event 11003.

In HtlBwHistoryActivity, onHttpRequestFailed and onHttpRequestError each call the super method and then switch on data.getEvent(). Only case 11003 shows the load_failed toast and calls dismissProgressDialog. Any other event falls through the switch untouched. Events 12026 and 12029 are probably requests this screen also issues, so their failures get no local handling and the dialog is likely left spinning.

The handling these events need is the same as for 11003, so I'll add 12026 and 12029 as extra case labels that fall through to the existing 11003 block in both callbacks. That reuses the same toast and dismissal without copying code or adding a helper. I need to check that the rest of the 11003 block, which I can't fully see here, also fits these two events, and that the super methods don't already show their own message. Otherwise the user could see two toasts.

A test should trigger a failure and an error for each of 12026 and 12029 and confirm that the toast appears and the progress dialog goes away. It should also confirm that 11003 behaves as before.